The food info-source hall jobs test stops short of two steps that matter in practice. On the plain trip flow it opens the transit-order detail and checks the price, but it never exercises 派车 (dispatching one of the department's own vehicles to the trip). On the bidding flow it confirms that the quote shows up in the information department's history as 待审核, but nothing checks the shipper's side: the bidding review listing the quote and confirming it. Both steps should be covered so that regressions in dispatch and bidding confirmation get caught.

Right now the first scenario in FoodInfoSourceHallJobsTest clicks the first trip row, starts FTInfoTransitOrderDetailActivity, and waits for "60.00元/吨" in tvMoney. Then it ends. The bidding scenario waits for the history row showing "报价¥80.00" and checks that it shows "待审核" and the cargo summary. Then it also ends. What happens to the order afterwards, for the driver side or the shipper side, is never tested.

For dispatch, I want to stay on the same row and press its cancel_tv control, which on this row is probably the 派车 entry. That should start FTInfoOrderAppointSearchActivity. For the vehicle search to return anything, the seeded store needs a vehicle that belongs to this captain. So I first update vcVehicles record 4 to have captainUserId 3. Then I type "京A70004" into etSearch and fire onEditorAction with IME_ACTION_SEARCH, the same path a user takes with the keyboard's search key. I wait until carList holds exactly one entry and the recycler has bound position 0. Only then do I press btnDetail on that row. Waiting on the view holder as well as the list matters, because the list can fill before layout and findViewHolderForAdapterPosition would still return null. This source charges no platform fee, so pressing btnDetail should lead to the freight quote prompt and not to a payment step. The check for that is that a TransportQuoteDialog appears. I could go further and submit the quote, but seeing the dialog is enough to prove the dispatch route is wired up.

For the bidding side, I log in as the shipper (1, 1801002), the same account FoodCompeteJobsTest uses. I start FoodCompeteDetailActivity with id "1" and look in recycleViewYixiang for the row showing "示例信息部". That row should show "抢单2车", meaning the quote covers the department's 2 trucks. Pressing tv_confirm should open FoodCompeteAppointDialog, and its tvRight confirms.

The outcome has to be checked in the store, not in the UI, because the UI only reflects what the backend saved. I wait until the first entry of mainGrainOrderDriverRecordVos on grainOrders 1 has status 3, and then assert that assignedTrips is 3. I think that means one trip was already assigned in the seed and confirming the quote adds the 2 trucks. I still need to check that against the seed data, and that the fake backend handles this confirm call at all. If the handler in the store does not update the driver record and the trip count, it has to be added, and that lives in other files.

Other test files get similar extensions in the same pass: the exception report opened down to its photo, the transit order's 联系司机 choice, and the compete test now expecting 转为普通 to clear isBidding instead of voiding the order. None of these touch this file. Still, the shipper review here should not fight with that change; grainOrders 1 and 4 are different records.

The new imports needed are EditorInfo, TransportQuoteDialog, FoodCompeteDetailActivity and FoodCompeteAppointDialog. Everything else is already in place: waitFor, dialog, rowShowing, shows, logIn, nextStarted and store.